The heating-circuit settings toolbar, like several other screen toolbars, still goes through an older toolbar entry point and wires its back action to the view model's navigateUp. Screens should all use one consistent toolbar call that takes a navigation callback, and this screen's back button should close the settings through the listener's close action. The test tag "CircuitsRoomInfluenceSettings_toolbar" must not change.

Right now the lambda remembers a function reference to ItemListener's navigateUp on the view model. It rebuilds that reference only when the view model changes or the slot is still empty. It then passes the reference as a Function0 into ToolbarComposables.toolbar, along with the settings title string and the test tag. The other toolbars are all moving to ToolbarComposables.ToolbarWithNavigation, with the same argument order and trailing ints, and they include screens that used Toolbar or ToolbarWithTitleRes before. So I switch this call site to that name and keep every argument as it is, including 6 and 92.

For the back action I point the remembered reference at the listener's "close" with signature "close()V". The reference class gets a readable name, CircuitsSettingsCloseFunction, in place of the unclear nested lambda name. I still need to check that ItemListener really declares close(). The reference also has to implement both KFunction and Function0, or the casts fail. The remember/invalidate logic stays the same. A UI test should find the toolbar by its unchanged tag, press the navigation icon, and check that close() is called exactly once on the view model.